The overview interday chart query does not build cleanly. The response reader hands back nullable values for `__typename` and for the four index lists (S&P, Russell, Nasdaq, Dow). The response models expect those fields to always be present. Parsing should produce the non-null models the chart code already relies on. If the server omits one of these required fields, parsing should fail loudly at that point rather than pass a missing value along. Fields that are optional today, such as the date and change percent, should stay optional.

Right now each `invoke(reader)` factory in `GetChartOverviewInterdayQuery` builds its model straight from the reader's return values. `reader.readString(RESPONSE_FIELDS[0])` and `reader.readList(...)` both yield nullable results. The `OverviewInterday` constructor, and the `__typename` parameter of `SpInterday`, `RussellInterday`, `NasdaqInterday` and `DowInterday`, probably take non-null types. That mismatch is the problem: a nullable value is being fed into a slot that promises it is always there. Within this file, `date` via `readCustomType<Any>` and `changePercent` via `readDouble` are not the issue. The comment explains that the date is held as `Any?`, and those fields are probably nullable on the models as well.

I see three ways to close the gap. The first is to make the model properties nullable. That would push null checks onto every consumer of the chart data for fields the schema treats as required, so I'd rather not. The second is to fall back to defaults, such as an empty string for `__typename` or an empty list for a missing index series. That would hide a malformed server response behind a chart that quietly shows nothing, which is harder to diagnose. The third is a non-null assertion at the read site. It keeps the model types honest and fails exactly where the data is wrong, so I'll apply `!!` to the `__typename` reads in all five factories and to each of the four `readList` results in `OverviewInterday`.

On edge cases, the assertion only covers the list itself being absent. Entries inside a list are still produced by `readObject` within the list lambda. The comment above the `OverviewInterday` factory mentions something about entries not being dropped, so I need to check whether the list property types allow nullable elements. If they do, nothing else changes. If they don't, element handling needs its own look. A null `date` or `changePercent` must keep parsing successfully, and I leave those reads as they are.

Beyond these factories I don't expect other changes, provided the model constructors already declare the non-null types I'm asserting toward. I should confirm that while I'm editing, and also check that no caller depends on catching a null `__typename` or list downstream. With the assertion, such a caller would now get an exception during parsing instead.

A test should feed a complete response and check that all four interday lists and every `__typename` come through intact. It should also cover each required field going missing: a missing `__typename` at either level, and each of the four lists in turn. Each of those should make parsing throw rather than return a partially filled object. Finally, the test should pin down that a response with null `date` and `changePercent` values still parses into models holding those nulls.